The install-referrer service class in the measurement package has a meaningless name, o0_2, and its referrer call is named C. Callers and tests can't tell what they are using. Give both descriptive names so the referrer flow reads clearly and is easier to maintain.

Right now InstallReferrerReporter imports o0_2 from the measurement package. It calls o0_2.connect(app.context) to build the connection it hands to a TaskRunnable along with the ReferrerRequest. In TaskRunnable, the tertiary argument is cast to o0_2, and its C(bundle) method returns the referrer response. The names say nothing, so a reader has to trace the code to learn that this is the install-referrer service returning referrer details. I'm renaming the class to InstallReferrerService and C to getReferrerDetails. I'm not wrapping it in an adapter, because a wrapper would leave the unclear names in place underneath.

The static setReferrer helper used by MeasurementTest moves with the class. Every import and fully qualified cast has to follow, including the ones in TaskRunnable and the test. The same cleanup gives Flag's e() the name load(), which touches the flag test too. Behaviour must not change: the existing campaign-event test should still pass, using setReferrer with its reset in the finally block, and the flag test should still count a single Gservices query. I'll also search the project for any other reference to o0_2 or C.